The tests for the web page's JavaScript bridge leave two cases open. When a page asks to share to KakaoTalk on a phone without it, nothing checks that the user is told to install it. When a page sends a second message with no button label, nothing checks that the popup shows the new text and the default "확인" label rather than anything left over from the first. Both cases should be pinned down.

The test already drives wn_openSNS for the SMS share (type "4") and checks the intent it starts. It drives wn_message with a one-button message that supplies its own label "닫기", then a toast, then confirm and cancel. The KakaoTalk share (type "2") is never exercised. Robolectric's package manager probably has no KakaoTalk installed, so that path should raise the popup whose text is R.string.install_kako_message. I want to find that dialog by its message through dialogWith, like the others, and dismiss it with dialogAlert2ButtonButton2. Dismissing it keeps it from hanging around and confusing the later dialogWith lookups.

For messages, the real risk is reuse. If the alert keeps its previous text or its "닫기" label, a second one-button message with no btn1 would show stale content. So right after the first message is answered, I send another under a different callback, onMessage2, with only a msg. I assert that its dialog carries "다시 시도해 주세요." and that the single button reads "확인". To read the label I use Host.shown on a description of the current dialog, probably Host.describeDialog, filtered by "text dialogAlert1ButtonButton1". Then I click the button so the flow continues into the toast case unchanged.

Both additions sit inside the existing sequences. This keeps the host and page setup shared and adds no new test method. I should check that Arrays is imported in this file, and that the describeDialog helper exists on Host or gets added alongside.